The rating-and-info block's recompose scope is bound to a class named RatingAction that lives in the movie-details file, away from the code it serves. Give it a clearer name that sits with the related scoreboard/sports code, and keep recomposition of showRatingAndInfo working as before.

At the end of showRatingAndInfo, the current recompose scope from c.u() gets its d field set to a RatingAction holding rating, the three info lines and changed. When invoked with a composer, it calls showRatingAndInfo again with the same arguments and the changed flags ORed with 1, wrapped in y0.q_2.H. The class sits in the movie cards file next to MovieCardsLambda, though it only exists to support showRatingAndInfo. I want it renamed ScoreboardAction and kept with that code.

I will delete RatingAction here and point the scope assignment in showRatingAndInfo at ScoreboardAction with the same five arguments. The new class has to match exactly: the same constructor order, the same invoke signature, the cast of the composer to y0.k_2, and the `changed or 1` flag. Otherwise recomposition skips or renders stale values. I still need to search for any other reference to RatingAction. A test should check that a recompose of the rating row re-renders with the stored rating and lines.